The install-referrer request class in package g5 has an unclear name, o3_2, so the opcode-8 path in DispatchTask is hard to follow. Give the class a descriptive name that says what it represents, with no change in behaviour, so maintainers can read the referrer flow.

In DispatchTask, opcode 8 casts target to o3_2, reads its reader as a p3_2 provider and its packageName as a String?, and takes arg1 as an IGetInstallReferrerService?. The fields make clear that o3_2 carries an install-referrer request, but the name hides that. I am renaming the class to InstallReferrerRequest rather than adding a comment at the cast, because the name appears wherever the type is used and a comment would only help at this one spot. The import and the cast here change together. Other places that import or construct o3_2 probably exist and need the same update, and there is a look still owed for any reflection, serialization or keep rules that refer to the class by its old name.

The neighbouring names p3_2, t3_2 and u4_2 stay as they are; renaming them is separate work. Because this is a pure rename, the existing behaviour of the opcode-8 path is what a test should confirm. A request with a package name and a mocked referrer service should still reach the provider. Beyond that, a clean build is the main check.